When a trimmed clip is saved under a title that is already used by a file in the output folder, the existing file gets overwritten. A title made only of symbols gives an unnamed ".mp3". A taken name should get a number, such as "Again_1.mp3", and the old file should be left alone. A title with no letters or digits should be refused with the usual "no unique filename" error.

Right now ResultHandler cleans the title by keeping only letters and digits, so spaces are dropped before its space-to-underscore replacement can change anything. It then sets trimmer.outputPath to dir plus that string plus selectedExtension, with no check for whether the file is already there. So a repeated name overwrites the earlier cut. A title like "#?!" comes out empty, and the path is just ".mp3". The null check right after, which shows R.string.no_unique_filename, can never fire, because a File path is never null.

I'll have outputPath come from FileUtils.getUniquePath(dir.getPath(), string, selectedExtension), which adds a numeric suffix and returns null when no free number is left. An empty string I'll map to null straight away. Both cases then go through the existing error branch instead of needing a new message. A test should save over a taken "Again.mp3" and expect "Again_1.mp3" with the original's size unchanged. It should also check that "#?!" shows the no_unique_filename dialog and leaves no ".mp3" behind.